Two fields on the CET review screen have names that mislead whoever reads them. The one holding the passage ID of the favorite being read aloud is called `playExtra`. The flag set while data syncs after a login is called `stopped`, although it means a sync is running. Rename both so that each says what it holds, with no change in behaviour.

Right now `CetReviewActivity` stores `favorite.passageId` in `playExtra` when a read-aloud starts. It clears that field along with `playText` when playback stops, and `playCurrent` passes it to the speech call after the voice argument. Nothing about "extra" tells a reader it is a passage ID, so I'll call it `playPassageId`. The boolean `stopped` is worse than vague. The comment above it already says it is set while data syncs after a login (TaggedDispatcher kind 17) and cleared when the sync ends. `TaggedDispatcher` sets it to true before launching `loadReview`, and the `finally` after `CetSync.sync` in `cetReviewCoroutine` resets it to false. Read as "stopped", it sounds like the opposite state, so I'll name it `syncing` and keep the existing comment, which now matches.

This is a pure rename, so every write and read has to move together. That covers the activity itself, `FavoriteClickHandler` (which assigns `playExtra` directly), `TaggedDispatcher` and the coroutine extension. Both are `@JvmField`, so Java callers touch the field by name, and any missed reference will break the build rather than fail quietly. I'll still search the project for anything that reads `stopped` to gate logic, because I haven't checked all of it. No test should need new behaviour. Existing read-aloud and post-login sync flows should just keep passing.